Some piano keys are handled by touch listeners of their own rather than the shared key handling. Two of them are D (a white key) and E-flat (a black key). On these keys the second-instrument button does not behave as expected. With the button on, D should play the strings layer along with the piano. With it off, D should play the piano alone. The layer should also follow the octave buttons. Both keys should also show their pressed look while touched and their normal look after release. This behaviour needs to be dependable and covered by tests.

The activity keeps the second-instrument state in a field called `muted`. When the saved state is restored, `muted` is set straight from `extraFlag`, and it is set to true when bank two loads. So the field really means "bank two is on". Yet `releasePrimaryKeys` and the C-key release path play the extra sample on `releaseSoundPool` only when `!muted`. That is the reverse of what the name promises, and the same reading probably carries into the listeners of keys like D. The playGKey comment repeats the "not muted" wording. The layer ends up tied to the inverse of the button.

I'd rather fix the meaning than patch each call site around a misleading name. I'll rename the field to `bank2On` in its declaration and in both restore assignments. The conditions become `sustainState != 1 && bank2On`, and the comments are updated to match. Flipping each check while keeping `muted` would leave the next reader confused the same way. Anything else that reads or writes the old field, including the per-key listeners, still needs a look so the rename stays consistent.

For the tests, one checks the pressed look on keys with their own listeners. For D and E-flat it touches down at the key's position and idles the main looper. It then checks that the background's current drawable comes from `c_key_pressed` or `black_key_focused`. After ACTION_UP it checks for `c_key_normal` or `black_key_normal`. This pins the visual state, which a broken listener could easily drop.

The second test walks the full toggle on D. Clicking `instruments2Button` and settling should set `extraFlag`, and a press of D should put `stc4_l` on `secondarySoundPool` at rate 0.561. After `octaveButton4`, the layer sample should be `stc5_l`. After switching the button off, another press should add nothing new to the secondary pool. The primary pool should show `gpiano_c5` played twice at 0.561. The secondary-pool check after switching off is the one that catches the inverted condition, since a flipped flag would layer strings when off.